The welcome screen's content lambda is hard to read and risky to edit. Its locals carry names like `$composer2`, `i`, `object`, `object2`, `object3`, `object4`, `str` and `c`, which say nothing about what they hold. This matters most in the remembered-slot sequence, where order and casts must stay exact. I want the method's parameters and locals to have names that say what they are, with comments kept in step. Behaviour must not change at all: same calls, same order, same texts and flags. Sibling composable bodies with the same naming problem should get the same treatment.

Today `WelcomeContent.invoke` takes `$composer` and `$changed`, casts the first to a `Composer` held in `$composer2`, and unboxes the second into `i`. It then runs `shouldExecute((i & 3) != 2, i & 1)` and, inside, reads three remembered slots in order: a `FocusRequester`, a `mutableStateOf(Boolean.FALSE)` focus flag, and a `WelcomeFocusEffect` that captures both. After that it builds a box, a column and a row with the same node-setup sequence, emits the logo, title, message and buttons, and closes the three nodes. The logic is fine. The trouble is that the names of the slot temporaries (`remembered`, `object`, `object2`, and later `object3`/`object4`) hide which slot each one is, even though the comments stress that slot order and casts must never drift.

I'll rename in place and touch nothing else. The parameters become `composerArg` and `changedArg`, the composer becomes `composer`, and the int becomes `changed`. Each remembered temporary takes the slot's meaning: `rememberedScope`, `rememberedFocusState`, `rememberedEffect`, `rememberedOnFocus`. The message string becomes `message`, and the else-branch callback `c` becomes `onFocus`, matching the phone branch. I'm not pulling the repeated node-setup block into a helper or merging the two `FocusStateLambda` branches, even though the code invites both. Each branch opens its own `startReplaceGroup` with a distinct key and builds its lambda with a different tag (4 versus 5). Folding them, or reshuffling the `rememberedValue` calls, could change slot layout. That is exactly what the comments warn against. A pure rename keeps the emitted sequence identical.

There are a few scoping points to check. `rememberedOnFocus` and `onFocus` are declared in both the `if ($hasPhone)` and `else` blocks. Java block scoping allows that because neither name exists in the enclosing scope. `changed` as a local int must not collide with anything else in this method. Nothing in the body declares it, but a sibling shows the risk: in `GridContent` the same rename would clash with the boolean accumulator already called `changed`, so that one becomes `inputsChanged`. Captured fields like `$hasPhone`, `$onLater` and `$onConfigure` keep their names. They are fields, not locals, and the code elsewhere in the class probably relies on them.

The comments need updating with the names. The one explaining the `shouldExecute` condition currently refers to `$changed`, and it should refer to `changed`. I'll leave the other comments' meaning alone.

The same cleanup applies to sibling bodies. In `OpenAppHintContent`, `$this$TvCard`, `checked`, `$composer` and `$changed` become `scopeArg`, `checkedArg`, `composerArg` and `changedArg`, and `$dirty` becomes `dirty`. The string passed to `checkNotNullParameter` stays `"$this$TvCard"`, because it is a message and not an identifier. In `LogoKt.LogoSpacer`, `f` becomes `size` and `obj` becomes `rememberedDrawBlock`. Other files likely have the same pattern and still need a look.

Since nothing should behave differently, the main check is that everything compiles and the screen renders the same. A useful test would compose the welcome content with `$hasPhone` true and then false. For true, it should assert the "Configurer avec mon téléphone" and "Plus tard" buttons; for false, the single "Continuer sans LumenTV" button. In both cases it should assert the "Bienvenue" title and the matching message text. It should also recompose once and check that the remembered `FocusRequester` and focus state are the same instances across passes, which pins down that slot order and count did not move.